In the service problem row binding, the local variable that holds the vertical line's visibility is called `i2`. That name says nothing about its purpose and is easy to confuse with the position argument `i`. It should get a descriptive name so the row logic is easier to read and maintain.

In the row binding, `i2` starts as View.GONE. It becomes View.VISIBLE only on the branch that sets an adapter on `messageRecycler`, meaning the row has nested items. The other branch clears the adapter and leaves `i2` untouched. Afterwards `i2` is passed to `verticalLine.setVisibility`. The variable sits next to the method's position parameter `i`, which is used in `ServiceCheckListener(this, i)`. A reader can easily mix the two up, and nothing in the name ties it to the line. I am renaming it to `lineVisibility` and keeping the logic, the initial GONE value and the single assignment exactly as they are.

This is a pure rename, so behaviour must not change. I will check that all three uses are renamed together and that no other `i2` exists in the same scope. A test should confirm that the vertical line is visible only when nested items exist and gone otherwise.